In RZRQTimeSetView, the parameter-handling code that reads an action's payload uses a vague local name, and it casts the payload again each time it assigns the return value. Make it easier to read without changing behaviour, because callers such as the liability repay list depend on exactly what it returns.

The method takes the payload from param.getPayload() into a local named obj. It then branches on whether it is an Integer or a DateRangeModel. For an Integer, a value of 1 sets the three-month label and 2 sets the one-month label. For a date range, it builds a "start~end" label when both display strings are non-null. In both branches it assigns a cast copy to ret. Those casts to Integer or DateRangeModel are redundant, because ret probably holds an Object and gets the same reference either way. Renaming the local to payload and assigning it directly keeps the returned object identical. The casts stay only where a typed call or comparison needs them.

The caller in the repay list does its own instanceof checks on the result. There I rename its obj to result for clarity, which changes no logic. Any test should check that 1 and 2 still give the expected labels and the same Integer back. It should also check that a DateRangeModel comes back unchanged.